FollowUpRecordModel and several sibling models talk to the repository manager through a type called `i` and a method called `a(...)`. Those names are unreadable, and nobody can tell from them what the call does or which framework contract the model depends on. I want every model to use the framework's proper repository manager interface and its service lookup method by their real names, with the same behaviour as today. That keeps the code readable and keeps it aligned with the rest of the MVP framework.

Right now FollowUpRecordModel imports `com.jess.arms.integration.i`, takes that type in its constructor and passes it to `BaseModel`. Each of its four data methods calls `mRepositoryManager.a(CustomerService.class)` and then delegates to the service. Those methods are getTraceList, getAllTraceList, deleteNotice (which forwards to `deleteTrace`) and modifySignUpAndTrace. The meaning of `i` and `a` is unclear. What the code does is look up a Retrofit service from the repository manager, so it should say so with `IRepositoryManager` and `obtainRetrofitService`.

I'm renaming at the call sites rather than adding a wrapper or an alias type named `i`. An alias would keep the opaque names alive and hide the real dependency. The same pattern repeats across InsuranceSituationModel, MIneCustomerListModel and the personal and VIP models, so they all move together. Some of them spell the type fully qualified in the constructor, and I keep that style per file. Their `com.google.gson.e` fields are a separate matter and I'm not touching them here. This file already uses `Gson`.

I still need to check a few things. `BaseModel`'s constructor has to accept `IRepositoryManager`, and its `mRepositoryManager` field has to expose `obtainRetrofitService`. Whatever constructs or injects these models, probably Dagger modules, must now supply an `IRepositoryManager`. Any remaining references to `integration.i` elsewhere in the project also need to be found.

A test should confirm that each model method gets `CustomerService` from the repository manager exactly once. It should also confirm that each method passes its arguments through unchanged, in particular that deleteNotice still reaches `deleteTrace` with the same id.